The password-reset tests for the user-password recovery screen only ever reset by phone number: the helper hard-codes "13800000001" both when typing into the contact field and when reading the verification code from the test server. Nothing checks that a user can switch the recovery method through the title button's list to email, see the field's hint change to "邮箱地址", and complete a reset with a code sent to their email. We need coverage for that path so a regression in email-based recovery is caught.

Today resetByName opens FindUserPwdActivity, types "13800000001" into et_no, types the user name, presses btn_send, and then waits on server.getStore().lastCode for that same fixed number before filling in the code, both password fields and the captcha. Because the address is baked into the helper, there is no way to reuse the flow after switching the activity into email mode, so the email branch goes untested.

I want to split the helper: resetByName keeps its signature and behaviour by opening the activity and delegating, and a new reset method takes an already-open activity plus the address and user name. Taking the activity as a parameter matters because the email test has to interact with the screen (tap title_btn, pick an item from the dialog's list) before the form is filled. Passing the address through means the await and the code lookup key off whatever was typed, not the phone number. Existing callers of resetByName should see no change.

The new test opens the activity, clicks title_btn, performs an item click at position 1 on the list in ShadowDialog.getLatestDialog(), and asserts et_no's hint reads "邮箱地址", which pins down that the selection actually switches modes. It then runs reset with "lihua@example.com" and "lihua", waits for the "密码重置成功,请您用新密码登录" dialog, and logs in as lihua with the new password. This probably relies on the test server's store keying codes by email address and having a lihua account with that email; I should confirm that fixture exists.